The single-entry "103" array that the onboarding upload screens pass to addVideoToQueue has names that do not match each other or say what it is: "arracc" in Page2Fragment and "categoryId" in TutorialThreeFragment. Both should carry one clear, consistent name so readers know what the argument means.

In Page2Fragment.createVideoForPlayerFree the local array holding "103" is called arracc, which says nothing about its purpose. The matching code in TutorialThreeFragment calls the same value categoryId. Both are passed as the second argument of videoPresenter.addVideoToQueue, after uuid. Two different names for one argument suggest two different meanings, so I want one name that reflects what the queue call treats that slot as. I'm choosing peoplesId; the parameter's declaration in the presenter still needs a look to confirm that reading.

This is a rename of a local variable only. The value stays "103", the arguments to addVideoToQueue keep their order, the "countOfsendVideo" save still happens first, and navigation to page 4 (or page 3 in the tutorial) still follows the queue call. I'll rename in both fragments together so they stay consistent. There is no behaviour to test beyond confirming that the project still compiles.